The generated binding classes, such as NewCardBinding and the other screen bindings, import DataBindingComponent and ViewDataBinding from a project-local package. They should use the AndroidX data binding library types instead. Then the binding classes share one base with the rest of the AndroidX stack, and the project no longer keeps its own parallel copy of these framework classes.

Today NewCardBinding imports DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. Its overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings carry trailing comments that name that same package as the declaring type. The logic itself is trivial. executeBindings clears mDirtyFlags under the lock. onFieldChange returns false. invalidateAll sets a nonzero dirty value and calls requestRebind. hasPendingBindings checks mDirtyFlags. None of this needs to change. Only the types it depends on point at the wrong place, so I repoint both imports to androidx.databinding and update the override comments to match. I won't rewrite the methods. The same edit goes into GuidelineBinding2, AccountSettingsBinding, HomeFragmentBinding, CategoriesBinding, ActionButtonBinding3 and the remaining binding classes, so no class ends up mixing the two bases.

The risky part is the method names. CategoriesBinding overrides n and calls p, where NewCardBinding uses onFieldChange and requestRebind. I need to check that every override still matches a method on the AndroidX ViewDataBinding and that the intermediate parents like ActionButtonBinding2 also extend it. Otherwise @Override fails to compile. I also need to check whether the local package is still referenced anywhere before deciding to delete it. A useful test inflates NewCardBinding and asserts that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.